When the app comes to the foreground and should land on the message tab (logged in, message tab requested), the footer still shows the ship tab as selected and the app still treats the cargo or ship tab as active. Only the message tab should appear and count as selected.

In the resume path, when AppHelper.showMessageTab and AppHelper.loggedIn are both true, the code resets the cargo tab's background and icon, highlights the message tab with footer_cur and footer_msg_cur, clears the friend tab, and switches mTabHost to "message". The ship tab is never touched. If the user was last on it, mTab_ship keeps its highlighted background and miv_ship keeps whatever icon it had. The AppHelper.cargoTabActive and AppHelper.shipTabActive flags also stay true, so other code that reads them probably still thinks one of those tabs is current.

I'll clear both flags and reset mTab_ship's background and miv_ship's image to footer_ship, the same way cargo is reset. That keeps the change inside the existing branch instead of reworking the tab switching. Other places that select the message tab may have the same gap and still need a look. A test should resume from the ship tab with showMessageTab set and check three things: only the message tab is highlighted, the ship icon is the plain one, and both flags are false.